The grid and the security-mode row report whether the home screen's pinned menu should be shown or hidden through two differently named callbacks. The home screen should get one consistent signal and, if it starts observing late, still see the latest pinned-menu state.

In GridViewModel, a security-mode preview hides the pinned menu below rows 0 and 1 and shows it in those two rows. Any other preview shows it unless the item is a SecurityModeButtonPreviewItem, which leaves the state alone. These calls go through pinnedMenuListener.onStateChanged. SecurityModeRowBinder reports the same decision through onPinnedMenuStateChanged, right away rather than when its padding animation ends. Two entry points for one piece of state is fragile. A pure callback also keeps nothing, so a home screen that attaches after a grid has spoken misses the last show or hide.

I plan to make PinnedMenuListener a plain holder. It will keep a MutableStateFlow seeded with PinnedMenuState.Default and expose it read-only as pinnedMenuState. Both call sites will then use setState. I prefer this to renaming one callback to match the other, because it gives a late observer the current value. Since the states are data objects, StateFlow drops a repeated value, so hiding again while scrolling past row 1 is harmless. It also means a repeated ShowPinnedMenu will not re-trigger anything. Whatever collects this on the home screen, and anything else that used the old callback names, still needs a look.

A test should check that rows 0 and 1 give Show and deeper rows give Hide for security-mode previews. It should check that other previews give Show, that a security-mode button leaves the prior value in place, and that a new collector reads the latest state.